The keyframe value builders (scaled, quality, depth, and the primary binding used for path x/y values) sit in the app-log Kotlin file. They are written against type names that differ from the ones the Java keyframe parser uses, and the path value parser calls a helper on `AppLog` that does not fit them. These builders should work with the parser's real types and be reachable from the Java callers.

Today `buildWithScale`, `buildWithQuality`, `createPrimaryBinding` and `buildWithDepth` are top-level Kotlin functions. Each wraps a `parseKeyframes` call in a `ListAnimationFactory`, or in `AnimatableHolder` for the primary binding. They take `KeyframeSource`, `AnimComposition` and `JsonStreamReader`, read the scale from `ScaleProvider.defaultScale()`, and take kinds from `MultiTypeAdapter`. The Java parser's own names are `JsonStream`, `LottieComposition`, `DisplayScale.scale()` and `DataSourceStub`, so the two sides do not line up. `PathValueParser` also calls `AppLog.parseAnimatableValue`, while the Kotlin function is named `createPrimaryBinding`. With the file's JVM name set to `AppLogKt`, that `AppLog` reference will probably not resolve either.

I'm moving the four builders into `KeyframeParser2` as static methods next to `parseKeyframes`, using its types. The primary binding returns `AnimatableValue` instead of `AnimatableHolder`. I'm not renaming types on the Kotlin side, because the parser is the owner here. From Java, the kinds are read through `DataSourceStub.Companion.getKIND_n()`. Each builder keeps its scale, kind, flag and index exactly:
- scale: `DisplayScale.scale()`, `KIND_9`, `true`, index 3
- quality: 1.0f, `KIND_3`, index 0
- depth: 1.0f, `KIND_5`, index 2
- primary binding: `KIND_4`, with the scale only when `z` is true and 1.0f otherwise

I'm pointing `PathValueParser` at `KeyframeParser2.createPrimaryBinding`. Any other Kotlin callers still need a look. Tests should check that each builder passes the right scale, kind and index, and that `z` false gives 1.0f.